The Safari dimension is a flat plane at height 64, so the park looks artificial and its rest houses and arrival point sit on no real ground. The park should have real terrain of varying height, with the entrance house, its staff and the arrival point placed on that ground.

Today a Safari Gate sends Steve to a fixed spot at 4.5, 64.0, -421.5 in cobblemon_safari:safari, just south of the entrance rest house. Height 64 is hard-wired because the whole dimension sits at that level. Once the park gets real, uneven terrain, a fixed y of 64 would put players inside hills or over gaps. The entrance house then has to rest on the ground where it is generated, and the arrival point has to follow the house rather than a constant. With the new layout the entrance house's clerk and guide each move 12 blocks west and stand at y 77. The arrival spot moves by the same amount, to -7.5, 77.0, -421.5, so it keeps its place relative to the door.

Every gate and session test that reads Steve's arrival position needs the new coordinates. This gate test keeps Alex's overworld position and the resident check around the gate warden as they are, and only the Safari arrival line changes. Tests that teleport players or place blocks in the park also need heights that match the new surface, or their checks will land underground. The test should pin down that the gate drops the player right at the terrain-placed entrance, with the exact x, y and z, so any drift between the house and the arrival point shows up.